The note data is confusingly named. The field called `velocity` actually holds the note's pitch: the piano roll splits it into a note within the octave and an octave number. The field called `channel` holds the velocity, where 0 marks a note-off. The field called `type` holds the channel or track. Anyone reading the toolbar, piano roll or paste code is misled, and it is easy to write a bug by trusting the names. I want every place that reads notes to use names that match what the values mean. Nothing the user sees should change.

In the note editor toolbar, the code that shows the scanned note takes `getScanNote(owner).velocity`. For a `PianoRollCanvas` it draws that value modulo 12 as a note name and divided by 12 as an octave. Otherwise it draws the raw value. Next to it, the code draws `.channel` as a plain number. The comment already says that 60 shows as note 0 and octave 5, so that first value is plainly a pitch. The second is what paste and record treat as velocity: elsewhere, `channel != 0` marks a note-on, and a shifted value is clamped to 1..127. So the displayed values are correct, but the names are wrong.

The fix is to rename the note fields to what they hold: `type` becomes `channel`, `velocity` becomes `pitch`, and `channel` becomes `velocity`. I have to do this across every reader at once. Leaving old names in one place would now silently read the wrong field, not fail. I could add a comment or accessor aliases instead, but that keeps the trap in place. In this file the swap is mechanical. The octave and note split, and the raw number in case 2, read `.pitch`. The number at x 99 in the first case, and at x 54 in case 3, read `.velocity`. The drawing positions and the `PianoRollCanvas`/`Keyboard` branches stay as they are. The note class itself probably carries the rename. Other users also need the same treatment, and they still need a look: `PatternCanvas` paste, record and note-off matching, and `PianoRollCanvas.drawNote`.

The main risk is a half-done swap that still compiles, because `velocity` exists under both the old and new scheme. So I will grep every field access rather than rely on the compiler. A test should pin down that the toolbar output is unchanged for a known note. For example, pitch 60 should show note 0 and octave 5 in the piano roll, along with the velocity number. Pasting should still clamp velocity to 1..127 and create a note-off with velocity 0.